The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.name)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to every holder constructor. Please remove them across the adapters, starting with the `NormalViewHolder` in `Menu2Adapter`, without changing any behavior.

In `Menu2Adapter.NormalViewHolder`, each of the ten fields (`namesV`, `images`, `fasongV`, `priceV`, `danweiV` and the rest) is assigned from `convertView.findViewById(...)` with an explicit `TextView` or `ImageView` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast is dead weight. The inferred target still carries a checked cast at runtime, so a mismatched layout fails the same way it does now. Some holders in the project already rely on this inference, such as `guigenameV` in `shuxingAdapter`, so this just makes the style consistent. Removing the casts probably leaves some `TextView` and `ImageView` imports unused, and those need a look.

One edge case needs care. Inference also works when the assignment target is the wider `View` type. The holder in `GuigeAdapter` has a comment saying the delete view is held as a plain `View`. Dropping the `TextView` cast there just yields a `View`, which still compiles. I'll apply the same edit to the other adapters' holders and check that each field type still matches what the layouts provide. No new test is needed. A clean build plus a quick scroll through each list confirms the change, since binding behavior is unchanged.